The app currently reports no analytics at all, and the configuration the start page applies is not reachable from anywhere else in the app. Analytics reporting through Firebase should be running from launch, so that events raised later in the app are actually delivered. The most recently applied app configuration should be readable app-wide, so other screens can act on the same settings.

Today SyneniaReaderApplication's onCreate plants a Timber DebugTree (conditionally) and registers the CurrentActivityTracker lifecycle callbacks. It holds static state only for the instance and a WeakReference to the current activity. Nothing starts the Analytics reporting layer. Because Application.onCreate runs before any activity, I initialize Analytics there, after the activity tracker is registered. I pass a single Firebase reporter as a one-element list via Collections.singletonList, which keeps room for more reporter types later without changing the call.

For the configuration, the start page applies an AppConfig that other parts of the app probably need. I keep it as a static field with a getter and setter, in the same style as the existing static instance and activity fields, rather than threading it through constructors. The getter returns null until something sets it, and callers must handle that. The start page still needs a look so it calls setAppConfig when it applies a config.

A test should check that getAppConfig returns null before any set and returns the same object after one. A second test should confirm that Analytics is initialized once Application.onCreate has run.